On the touch screen, tapping an on-screen game button presses and immediately releases its key, so a player cannot hold a direction or boost during a race. A held finger should keep the key pressed until it is lifted, letting touch players steer like keyboard players.

Today the pointer-pressed handler in GameBase looks up the screen's GameBoard through TouchInputRegistry and calls press. That registers the binding for the unit under the finger and unregisters it right away. The key is therefore only down for an instant, whatever the length of the touch. The cause is that pressing and releasing are fused into one call. Nothing ties the release to the finger actually lifting.

I split GameBoard's work into a hold step and a release step. I keep press as hold followed by release, so one-shot taps elsewhere behave as before. In GameBase I remember the board and the unit returned by hold, then override pointerReleased to release that unit and clear the board. Holding the board matters because the registry lookup could change between press and release. The unit can be null when the touch missed every button. release has to tolerate that, and I still clear the board. A test should check that the key stays registered between the pointer being pressed and released, and is unregistered after release.